In game 6, if the game view gets laid out again after it has started (for example, its size changes), the level reloads and the countdown starts running too fast. Each loaded level should run one clock, starting fresh from 60 seconds and ticking once per second.

In Game6Activity, loading a level sets time to 60000 and calls startTime(). A comment there says the timer must not already be running at that point. That assumption breaks when the level loads a second time while the first tick chain is still queued. A new layout of JfczView probably triggers that reload. The result is two tick chains, and the display counts down twice per second. I could make startTime() refuse to start when a chain is already running. But a reload is meant to reset the countdown to 60 s, so the simplest fix is to call stopTime() just before resetting time and starting again. If no clock is running, that call should probably do nothing.

The test should force a real re-layout. It lays the view out to zero size and then back to its original width and height, lets the reload settle briefly, and then advances three whole seconds. It pins the timer text to "00:57". With two chains running, the text would fall behind that value.